The input adapter for ConsumerPointOfInterestInput, like several sibling input adapters, writes its fields through calls with unclear names (writer.v0 and Adapters.e(Adapters.i)) rather than the normal Apollo JsonWriter and adapter API. That makes the serializer hard to read and tie to Apollo's documented behaviour. The adapter should express the same serialization through the regular Apollo API. Present fields are written in the order category, state_code, postal_code, city, line1, and absent fields are omitted, so the GraphQL variables sent to the server stay the same.

Today toJson checks each of the five optional fields (category, state_code, postal_code, city, line1) for Optional.Present. For each present field it calls writer.v0 with the field name, then hands the Optional to Adapters.e(Adapters.i). From context, v0 appears to emit an object key, and the composed adapter probably serializes a nullable string wrapped in Present. The names themselves are unclear, though, and the file imports an Adapters holder only to reach them. I want every call to name what it does.

The plain equivalent is writer.name(...) for the key. For the value, I use NullableStringAdapter.present(), which unwraps Optional.Present and writes either the string or a JSON null. I keep the existing per-field Optional.Present guards rather than collapsing them into a loop or a generic helper. That keeps the comment about field order true and makes this adapter match its siblings. The Adapters import goes away, and NullableStringAdapter and the present extension are imported instead. The same substitution applies to LeadAddressData, SearchAPILocations, InquiryAddressDataInput, ConsumerProfileHomeAddressInput and SchoolDistrictSearchCriteria, plus others. SchoolDistrictSearchCriteria also needs NullableAnyAdapter for some field, and I still need to check what that field is.

The edge cases are an Absent field, which must produce no key at all, and a Present(null) field, which must produce the key with a JSON null. A test should serialize an input with a mix of absent, null and non-null values. It should pin down the exact key order and the explicit null.